The zone-family supplier still splits identifiers through the TextUtils2 helper object, which makes the call wordier than it needs to be. Have it use a String-based form of splitByPattern instead, keeping the current underscore-or-dash splitting exactly as it is.

Right now ConfigFuseZoneFamilySupplier's private String.splitByUnderscoreOrDash delegates to TextUtils2.splitByPattern, passing the receiver and the "[-_]" pattern. The shared utils package is probably moving splitByPattern to a top-level String extension, so this caller should import com.jalsalin.mobile.shared.utils.splitByPattern and call splitByPattern("[-_]") on the receiver. That reads the same way as the neighbouring matchesDigits extension. I'm keeping the private wrapper rather than inlining the call, so the pattern stays in one named place.

The behaviour has to stay the same. I still need to check that the new extension treats its argument as a regex, not a literal delimiter. I also need to see how it handles empty segments from leading, trailing or repeated separators, compared with the old helper. Any other callers of TextUtils2.splitByPattern need updating, or the old object kept for now. A test should pin down splitting mixed strings like "a-b_c", plus empty-segment cases, so any change in output shows up.